On the user timeline, the pull-up-to-refresh footer can stay stretched after a gesture ends. This happens when the system cancels the touch, or when the footer's normal bottom margin is zero. Dragging also moves the footer erratically. The footer should follow the finger smoothly and always snap back to its normal position.

`restoreFooterMargin` only writes `footerBottomMargin` back when it is greater than zero. A saved margin of exactly zero is a valid layout value, and probably the common one, but it is never restored. So after a pull the footer keeps whatever margin the drag gave it. I'll relax the guard to `>= 0`. Negative values still count as "nothing saved", which I'm assuming is the sentinel; I need to check where `footerBottomMargin` is initialised.

In `PullUpRefreshTouchListener`, `ACTION_CANCEL` only clears `monitoring`, so a cancelled drag (for example when the parent intercepts) leaves the margin stretched. It should call `restoreFooterMargin` too. In the move handling, `lastY` is not refreshed before the margin is adjusted. Since the margin is adjusted relative to `lastY`, the per-move offset probably keeps piling up and the footer overshoots. I'll set `lastY = event.getY()` once monitoring continues. A test should drag with a zero starting margin and check that the margin returns to zero after both `ACTION_UP` and `ACTION_CANCEL`, and that repeated moves shift the footer by each incremental distance.